The exchange test does not check how the confirm dialog looks on a real phone-sized screen. It passes even if the dialog's text, such as the product price, is drawn over the page behind it with no solid background. We want the test to catch that.

Today the exchange test taps add on the second goods item. It waits until the latest dialog is showing and has its ok button, then taps ok and checks that the N value reaches "9". Nothing checks that the dialog has a background of its own. A dialog whose layout lost its background would still pass, even though on a phone the price would sit on top of the warehouse list. The test also runs in Robolectric's default window size rather than a phone-like one.

I pin the test to a phone window with the qualifiers "w393dp-h851dp", which other tests here use as well. Before tapping ok, I assert that tv_product_price is painted over something opaque. I use the shared paintedBehind helper in the test base rather than writing a local check. That helper walks up from the view through its parents and passes if any of them has a background drawable whose opacity is OPAQUE. So a background set on the dialog's root also counts. A background that is only translucent does not count, and that is intended.